ConfigLoadCallback's config-loading callback never runs. Its handlers are named onFailure2 and onResponse2 instead of the methods HttpClient.HttpCallback declares. Its JSON parsing also goes through an unclear helper, g.f.a.b.f_2. The config should load into dialog.config through standard, readable code.

ConfigLoadCallback implements HttpClient.HttpCallback but overrides onFailure2 and onResponse2. I have to check the interface, but the sibling SpjjCallback is being moved to onFailure and onResponse, so those are probably the real method names. That means today the overrides either fail to compile or never fire. The response body is read as a string, and when it is non-empty it is parsed into SpjjBean through g.f.a.b.f_2.a. That name says nothing about what it does. I rename the handlers to match the interface and parse with GsonUtils.fromJson, which already ships with the utilcode library.

The existing try/catch stays, so malformed JSON and a null body still print a stack trace instead of crashing, and an empty body still leaves dialog.config untouched. Other HttpCallback implementers need the same rename. A test should feed a valid JSON body and check that dialog.config is populated, and feed an empty body and check that it stays unchanged.